The tool renderers disagree on field names when they build tool parts and permission summaries. The WebFetch renderer is one of them, and it no longer matches the shared Part model or the SummaryContribution signature. Bring it in line with the common naming so the project compiles consistently again.

Right now WebFetchTool.parse builds Part.ToolPart.WebFetchTool with messageId, toolCallId, isTruncated, stdout and description. Its getPermission returns SummaryContribution(segmentId = "webfetch"). Across the other renderers the same concepts have different names. One uses messageId/callId, another messageID/callID. The permission argument shows up as permission, segmentId or category. The renderer members also vary between name, getToolName() and toolName. The renderers are being aligned on one vocabulary: messageID, callID, errorMessage, truncated, output, inputDescription, and category for SummaryContribution. WebFetch's named arguments have to follow, or they won't bind to the model's parameters.

I keep the values the same. messageID comes from common.messageID and callID from common.callID. The output placeholder stays an empty string, and the "webfetch" key is unchanged. This is a rename, so I'm not adding aliases or defaults. The Part.WebFetchTool definition and any code that reads these properties still need a look. A test should parse a sample input and check that url, format, truncated and inputDescription carry through, and that getPermission reports category "webfetch".